The store follow/unfollow feature works, but its names say nothing about it. The presenter's follow request is called loadTotal and its unfollow request loadCoupons, and the view callbacks are showTotal, showCoupons, showTotalError and showListError. Anyone reading the store home or all-goods screens has to trace the API calls to learn that these add and remove a store favorite. The names should describe following and unfollowing a store. User-visible behaviour should not change.

Today the follow button's click handler reads the label. If it is exactly "关注", it calls presenter.loadTotal(storeId), which hits addStoreFavorite. Any other label calls loadCoupons(storeId), which hits deleteStoreFavoriteById. Success lands in showTotal or showCoupons, which toast, swap the label, and set or clear the follow drawable. Failures land in showTotalError or showListError. The names read like totals and coupon lists, which misleads anyone maintaining this code. The interface comment even claims that coupon-request failures arrive at showListError. I believe the names are simply leftovers that were never updated.

I'll rename these by meaning rather than restructure anything. The pairs become followStore/unfollowStore, showFollowed/showUnfollowed, and showFollowError/showUnfollowError. Because StoreGoodsView is shared, the rename must cover the interface, its Javadoc, the presenter's two request methods and their callbacks, and both implementors, StoreHomeFragment and StoreAllGoodsFragment, in one pass. Any other implementor or caller of the old names still needs a check so nothing is left unbuilt. I'll also update the comments that point readers at showCoupons and showTotal.

Reading follow state from the label text is fragile, but that is a separate matter, and I'm keeping the "关注"/"已关注" strings and the toasts exactly as they are. A test should pin down behaviour: tapping while the label is "关注" calls the add-favorite API and ends with "已关注". Tapping otherwise calls the delete API and ends with "关注" plus the drawable. Each error message reaches a toast.